The countdown entity class is named CountDownModelll, with a stray run of extra letters. The misspelling spreads into the DAO, the database declaration, the callbacks and the activity, and it makes the code harder to read and search. The DAO's getWidgetType also reads as if it returns a type. In fact it looks up a widget row by its type. Both names should say what they mean.

The DAO takes and returns CountDownModelll in insert, delete and getAllCountDownEvents. The same spelling appears in the @Database entities list, in CountDownListener and CountDownSaveListener, in CountDownActivity, and in the generated CountDownDao_Impl adapter fields. Renaming the class to CountDownModel is purely a naming fix. The entity's table name is countDown_table and the generated SQL refers to that table and not to the class, so the schema stays the same and version 1 can remain. Every import and type reference has to move together, including the adapter field names in the Impl. CountDownAdapter and other users probably need updating as well, and I still have to check them.

I am also renaming getWidgetType to getWidgetByType. Its query selects from widget_table by type and its KDoc says it returns a single row, so the new name describes it better. Any callers of the old name have to be updated. A build that compiles, plus a Room insert, read-all and delete round-trip on CountDownModel, should be enough to show nothing regressed.